The reader's bottom bar only offers the page trigger, so the outline and the reader settings are awkward to reach while reading. The bar should show Outline and Reader settings buttons above the page trigger, and the palette colour these buttons use should follow the surface colour instead of primary text.

In the `AppColors` constructor, `textColor` is assigned in the same chain as `d`, `textPrimary`, `primaryText` and `text`. So it is an alias of the primary text colour. The bottom bar is being reworked into a column. Its top row holds two `IconLabelButton`s, Outline and Reader settings, tinted with `ModifierExt.textColor(c)`, and sits above the existing `PageTriggerBar`. That accessor probably reads `AppColors.textColor`. I want that tint tied to `surface` rather than `textPrimary`.

Changing the value at the palette keeps the bar code simple. The only edit here is to drop `textColor` from the `textPrimary` chain and append it to the `m`/`surface`/`barBackground` chain. `d`, `text` and the other primary-text aliases keep their value. Adding a separate constructor parameter would touch every palette definition.

The row's background uses `ModifierExt.surfaceColor(c)`, so I still need to check that the buttons stay visible against it in each theme. Other readers of `textColor` will also change colour and need a look. A test should pin down that `textColor` equals `surface` and that `textPrimary` is unaffected.